The download-file bridge module in the hybrid layer stays silent when the download name or URL is missing. The Weex call never gets a callback, and the H5 path still attempts a download. Both should report a clear failure so callers aren't left hanging.

In the Weex handler, the download and its callback replies sit inside an if branch. When that condition fails, the method simply falls off the end and the callback is never invoked, so the page waits forever. I add an else branch that, when callback is non-null, builds a HybridResponse.newFailResponse with code 1004 and the message "缺少下载参数" and sends it through sendResultToWeex. On the H5 side, onH5Event reads NAME and DOWNLOAD_URL through getStringFromH5Data and passes them straight to DownloadFileUtil.downloadFile with no validation. I check both with TextUtils.isEmpty before the download. If either is empty, I reply through sendResultToH5 with the same failure and return true so the event counts as handled.

I reuse the existing response helpers rather than adding a validation layer, and I keep the same code and text on both paths so callers see identical errors. I still need to confirm that 1004 doesn't clash with codes used elsewhere. Tests should pin down three cases: an empty name, an empty URL, and a null Weex callback, which must not crash.